The horse-run screen no longer builds against the hero, enemy, obstacle, HUD, spawner, combo counter and random helpers, whose methods have been renamed. Its three lifecycle overrides also do the wrong jobs: `update()` releases assets, `render()` advances the game and `dispose()` draws. Separately, the weighted spawn pick skips buckets, so some levels spawn the wrong event type. I want the screen to compile against the current collaborator names. Each lifecycle method should do what its name says. Spawn choices should follow the level's weight table exactly, because wrong picks break level pacing.

Right now the screen's three `BaseScreen` overrides are crossed. `update()` stops the BG0 music and calls `GameAssets.dispose()`. `render()` runs the per-frame logic: effects, phases, spawning and the countdown, though `actionTicks` advances in `dispose()`, one per draw. `dispose()` calls `mainStage.a()` and draws the intro bars. I'll move each body under the name that describes it: freeing resources becomes `dispose()`, logic becomes `update()`, drawing becomes `render()`. The bodies stay as they are. Several comments refer to these methods by name, such as frameCounter 4 waiting in render and the intro bars shrinking in render, so I'll update them to match. The same swap is being made in the menu screen, which keeps the screens consistent with how the base class drives them.

The rest of the build break is renames in the collaborators. `Enemy` now declares `isDead()` and `isSpecial()`, and it exposes `getAnimation()`. The hero's collision test is now `collidesWith`, and it takes that animation rather than a bounds object. The enemy-hit guard therefore switches from `isHit()` to `isSpecial()`. Obstacles keep `isHit()` but expose `getKind()`. The hero calls become `applyLevelSpeed`, `clearFlag` and `startReturn`. On the enemy side, death and hit become `triggerDeath` and `triggerHit`. The HUD uses `setSpeedLevel` and `nextColor`, and the combo counter uses `increment`. The spawner picks with `pickFromSetA` and `pickFromSetC`. `RandomUtil.nextInt(min, max)` includes both ends, so a roll of 1..100 keeps its range. `Config.unlocked` is now read as `Config.enabled`. These are call-site renames with no change in behaviour. Javadoc that names them, including the `hud.restoreSpeed` and `die()` mentions, should follow.

The real logic bug is in `updateSpawning`. The loop walks `LevelData.weights[levelIndex]` looking for the bucket where `lower <= roll <= upper`. Its update step adds `weights[choice]` to both bounds after `choice` has already been incremented. That keeps `lower` at `upper` minus `weights[0]` instead of at the previous bucket's upper edge. When a later bucket is heavier than the first, its lower bound jumps past the previous upper. Rolls in that gap get rejected and fall through to later buckets. For example, with weights 10, 50, 40 and a roll of 20, bucket 1 gets a lower bound of 50, so the loop ends at choice 2 instead of 1.

The fix is to make each bucket begin where the previous one ended: set `lower = upper`, then add the new weight to `upper`. I considered rewriting the loop as a cumulative-sum search. However, the `upper < 100` stop and the comment about a choice running past the table both depend on this loop's shape, so the smallest correct edit is better. A roll equal to a boundary still goes to the earlier bucket, because that bucket's check `roll > upper` is false. Zero-weight buckets become empty ranges and are never chosen, which is what their weight means.

Some code outside this screen needs to reset `phaseTimer` and set menu layout 0 so the phase-0 slide-in replays. I'll add small package-level entry points for that rather than widen field access. Other callers of the renamed methods, and the files not yet updated, still need a look so that everything compiles together.

A test should fix the weight walk in place. For a few weight tables, including the 10, 50, 40 case and a table with a zero entry, every roll from 1 to 100 should map to the bucket whose cumulative range contains it. Boundary rolls should map to the lower bucket. A smoke check should also confirm the lifecycle split: `dispose()` releases assets, and `update()` does no drawing.